The effect detail list in the filter panel still works on the old filter item type and does far too much on its own. When a row is tapped, the adapter reaches into the filter editor fragment and sets up the seek bar and buttons. It builds and compares presets, handles the "ORIGIN" entry, and pushes results into the editor. This cannot serve the new category data, whose art category lists art filters instead of effect looks. The list should simply show the new entries and tell its listener which one was chosen. The fragment then decides how to apply it.

Today `FxDetailAdapter` holds a list of `FilterItem2`. It binds each row from `label`, `showMark` and `colorRes`. On the selected row it shows the progress view when `showMark` is set, and it paints the background and the name with the item's colour. The click path casts `listener` to `FilterEditorFragment` and sets `selectedFxPosition`. It shows the seek bar at 50 in layer mode and 100 otherwise, and calls `updateButtons`. Then it saves `lastFilterIndex`, builds a preset from `filterType` and either routes it to `applyLayerPreset` or compares it by reference against `currentPreset`. For "ORIGIN" it restores the processor's origin adjustments and returns early. Any other entry is cast to `ImageFilterFx.FxPreset`, given `fxValue`, turned into results through `FilterProcessor`, and applied as one result or as a batch.

The problem is that all of this is fragment logic living in an adapter. The category data now comes from a table in `FilterConfig`, where each category has a colour, item icons, a name prefix and item values. For the art category the values are the art filter names, "ART_1" through "ART_5", not effect looks. The adapter's preset path has no way to send such an entry to the sketch or art filters. The fragment already knows how to do that through `onFilterSelected`, which now switches on `getName()`. It also has a new `onFxSelected(FxItem)` that looks the item's `value` up with `findFilterByName` and only falls back to applying an `ImageFilterFx` look when no art filter matches.

So I am moving the list over to `model.FxItem` and binding its `name`, `enabled` and `color` fields in place of the old ones. The selected-row behaviour stays the same: the mark shows only when `enabled` is true, and the colour goes to both the background and the text. The click handler shrinks to recording `selectedSubIndex` on the fragment and calling `listener.onFxSelected(items.get(position))`. `FxDetailListener` gains that one method. I prefer this to teaching the adapter about art filters as well, because it would only deepen the coupling. The fragment already owns `editorCallback`, `host` and the filter data, and the new `CategoryAdapter` follows the same report-and-delegate pattern through `onCategorySelected`.

A few things need care. The cast to `FilterEditorFragment` is still there for `selectedSubIndex`, so any other listener would still throw; the call to `onFxSelected` itself goes through the interface. The `position != -1` guard around binding is unchanged. The seek bar, button updates, layer-mode handling and "ORIGIN" restore no longer happen in the adapter. I need to check that the fragment's new path covers what is still wanted there, since its body is only partly in front of me. The `FilterProcessor` import goes away. Imports like `Adjustment`, `ImageFilterFx`, `FilterResult` and `PhotoEditorActivity` probably become unused and can be cleaned up.

Other code moves with this. `FilterEditorFragment` swaps `MenuPanelCallback` for `MenuPanel`, looks filters up by `getName()` instead of `getKey()`, and fills `filterItemAdapter.items` from the chosen category's items. Every caller that builds this adapter with `FilterItem2` lists, or reads `selectedFxPosition`, needs a look.

A test should check that tapping row N calls `onFxSelected` exactly once with the item at N, and sets `selectedSubIndex` to N. Binding should show the name followed by a space. On the selected row, the progress view should be visible when `enabled` is true, and the item's colour should be on both the background and the name. At the fragment level, an art value such as "ART_1" should reach `onFilterSelected`, and an effect value should not.